The attachments screen hardcodes its visible text in Norwegian. That covers the screen title "Vedlegg", the buttons for refreshing, attaching a file and uploading, the "waiting for upload" note, and the open and download actions. Other screens are moving to the app's shared localized string resources, so this screen stays in one language no matter what locale the user runs. The screen should show all of its user-facing text through the shared string resources, so it follows the app's language like the rest of the UI and translators can find its text in one place.

AttachmentsScreen builds all of its labels from string literals. The ScreenScaffold title is "Vedlegg". The three buttons in the top Row read "Oppdater", "Legg ved fil" and "Last opp". In each attachment row, a "Venter på opplasting" label appears when syncStatus is AttachmentLocation.ONLY_APP, and a TextButton shows either "Åpne" or "Last ned" depending on attachment.onDisk. None of this can be translated. The text is also in Norwegian, while the neighbouring screens I'm converting use English literals. That suggests the literals were never a deliberate choice of language.

The other screens in this pass all call stringResource with keys from app.resources.PageStrings, so I'll do the same here. I'll add keys for attachments, update, attachFile, upload, waitingForUpload, open and download. Those keys need entries in the PageStrings resource files, with default values and translations, and I still need to check whether any of them already exist. A generic key like open may already be in use elsewhere. A local string table for this screen would only split up the text the translators work from.

One thing to watch is that stringResource is a composable call. Every place I use it here sits directly inside a composable lambda: the scaffold argument, the Button and TextButton content slots, and a plain Text inside the row. None of them is inside an onClick or a scope.launch block. That means I don't need to read the value into a local first, as ProblemScreen has to for the manual title it passes to a callback. The conditional branches stay the same. Only the text source changes, and the sync, attach, upload, open and download behaviour is untouched.

A test should check that the screen renders the resolved resource text for the title and the three buttons. It should show the waiting-for-upload label only for ONLY_APP attachments, and show open rather than download when the file is on disk. Checking these against the default locale's resource values, rather than the old literals, keeps the test stable as translations change.